The marketing consent settings screen no longer builds against the reworked shared APIs for session, brand configuration, the consent component and the settings view model. Sibling settings screens and the promotions code are being moved to the same APIs. This screen still needs to show the user's saved casino, exchange, email and SMS consents. It must offer the casino and exchange options only when the current site allows those products, pass the user's country through, and save the choices as before. Behaviour should be unchanged; only its wiring should follow the new APIs.

In `onViewCreated` the screen reads the account through `SessionManager.getInstance().userAccount`. It maps `marketingPreferences` into `MarketingConsentComponent.Preferences` through `is`-prefixed accessors such as `isProductCasinoConsent`. It then calls `consentComponent.bind` with `formContainer`, product flags taken from `BrandConfiguration.brandConfigurations.siteConfiguration`, and a `countryCode` argument. It observes `viewModel.consents`, and on save it reads `consentComponent.preferences`. All of these forms belong to the old surface. The account is now obtained through `getUserAccount()`. The consent fields are probably plain Kotlin properties now (`productCasinoConsent` and so on). Per-site product availability is asked of `BrandConfiguration.siteConfiguration.isCasinoAllowed()` and `isExchangeAllowed()`, as the promotions code now does.

I could keep the old names alive through extension properties or shims. That would leave two ways to reach the same state while the neighbouring screens are moving to the new calls. I'd rather update the call sites directly. The bind call changes to `consentLayout`, `casinoIsEnabled`, `exchangeIsEnabled` and `country`. The observer uses `viewModel.getConsents()`, and save reads `consentComponent.getPreferences()`. I'll still check that `consentLayout` exists in this screen's binding and is the right container for the component.

The null path has to stay as it is. When `marketingPreferences` is null, the screen falls back to a default `Preferences()`. The account itself may be null, so `country` may be null and the component needs to tolerate that. A test should seed an account with mixed consent values and check that each checkbox reflects the matching field. It should confirm the casino and exchange rows follow the site's allowed flags, and that saving forwards the component's current values to `updateMarketingConsents`.